When search results page through, a next page whose request fails (for example with a server error) is never asked for again. Scrolling back down to the end of the list should retry that page once the backend answers, so the list still grows to its full size. Without this, a single failed request leaves the results cut short for the rest of the session.

I need a regression test in the search tests for a failed next page. Searching "pixel" first loads 14 items, and scrolling to the end asks for /appstore/media/search/35/pixel/12/12. I suspect the paging code marks that page as requested, or leaves a "loading" flag set, before the call finishes, and nothing resets it on failure. Later scrolls would then never fire the request again. The fix probably belongs in the listener that handles the failure, which should release that state. The test has to pin the behavior down without timing flakiness. I make the backend refuse the path with 500 and scroll. Then I wait until the backend has counted exactly one hit and the OkHttp dispatcher behind AppStoreApplication's Retrofit instance has no running calls. After that I idle the main looper so the failure callback has run.

Once I clear the refusal, I scroll up a little and back down. The list should reach 16 items, and the backend should count exactly two requests for that page. Two pins down both that the retry happens and that it is not sent more than once. Clearing the refusal inside a finally block keeps later tests from inheriting it.